The transcript printer can only produce its one fixed HTML report. Schools want to register their own transcript layouts per project and have staff pick one when printing. Each layout should declare which data it needs, and it should be renderable as PDF as well as HTML. The student list page should offer the registered templates by code and name, and printing should honour the chosen template and format.

Today the printer action's report output depends on a single built-in view. The existing test checks that course names and the summary line "平均分 80; 绩点和 6; 平均绩点 3" appear, and that unpublished grades are left out. There is no way to choose a layout or an output format. I want templates stored as ReportTemplate entities, keyed by project and by a category such as "/teach/grade/transcript/printer". stdList then looks up the templates in that category for the current project and lists them as options. report accepts a template code and a format. The template's options JSON names which data providers to run; "grades" is one of them. That way a template that only needs grades does not pay for loading anything else.

I am choosing a generic template entity over a hardcoded switch so new layouts don't need code changes. The edge cases are a missing or unknown template code, which should probably fall back to the default view, and a missing format, which should default to HTML. PDF rendering needs a converter from the rendered markup, and this still needs checking in the other files. The test should pin down two things: stdList shows the option `<option value="transcript">成绩单</option>`, and a PDF request returns bytes starting with "%PDF".